The shared-files screen in the role-based group chat profile no longer compiles against the updated shared MVI base classes. These now take the intent type, the state type and a side-effect type as generics. The view model and fragment need to be brought in line, so that the screen still loads, shows progress and errors, and opens files as before.

Right now RbSharedFilesViewModel extends MviViewModel with three type arguments in the order state, action, intent. The base class now expects intent, action, state, plus a fourth side-effect parameter. This screen emits no side effects, so I pass Nothing there. The fragment likewise moves from MviFragment parameterised by state alone to intent, state, Nothing. Its view helpers also move from setItems and setVisible to property assignment, and it calls openGallery with the file passed positionally. I'm also making the view model internal to match the fragment, which is already internal and exposes the view model from provideViewModel.

In the LoadSharedFiles chain, map currently infers FilesLoadingSucceed as its element type. With that type, startWith(FilesLoadingStarted) and onErrorReturn(FilesLoadingFailed) probably fail type checking under the new signatures. I'm giving map the explicit type RbSharedFilesAction instead of casting each emission. A test should check that the action order is started, then succeeded, and that an error becomes FilesLoadingFailed. The other users of these base classes still need a look.